The DistanceUtils API is being renamed: the straight-line distance calculation and the meter-formatting helper get new names. BdLocationUtil's location callback still calls the old calculation and logs through LogUtils.c. It needs to use the renamed method so the build keeps compiling and location reporting keeps working.

In BdLocationUtil the location callback logs the new and last coordinates. It then calls DistanceUtils.getInstance().getDistance with the new lng/lat and the parsed last lng/lat, logs the result, and stores the location via MyApplication.setLocation. The comment says a position is reported when the difference exceeds 100 meters. DistanceUtils is being reshaped: the callers in MapTestActivity, OrderAdapter and MyPushOrderListAdapter move from formatDistance to formatMeters. The instance distance method becomes calcDistance, so this call site has to follow.

The arguments and their order stay the same. That keeps the 100-meter threshold comparing the same quantity, assuming calcDistance keeps getDistance's semantics, which I still need to check. I'm also switching the two diagnostic logs from LogUtils.c to LogUtils.v, probably because c is going away or is the wrong level. The behavior stays the same apart from log level. A test should pin down that calcDistance returns meters for known coordinate pairs, so the report-threshold decision doesn't change.